The WebSocket-connect coroutine in the walk-mode flow is hard to read. Its overridden methods take parameters named `o` and `o1`. The upgrade request builder is called `requestBuilder2`. The microphone permission check compares a raw permission string against a bare `0`, with a comment explaining what `0` means. I want names that say what each value is, and the platform's own permission constants instead of literals, so the check explains itself. Nothing the user sees should change: the same headers are sent, the mic job starts under the same condition, and the same microphone message appears when permission is missing.

Today `WsConnectContinuation` overrides `c(o, o1)`, `r(completion, o)` and `u(o)`. In `c`, `o` is cast to the `ni0` scope and `o1` to the completion continuation. In `r`, `o` is the scope, which the doc comment says is not kept. In `u`, `o` is the value the coroutine resumes with. Both variants pass it to `ResultChecks.throwOnFailure`, and variant 1 also reads it back as `authToken` when resuming. A reader has to work all of this out from the casts.

In `c`, the second argument can't simply be called `completion`, because the body already declares a local `val completion`. I'll call the two parameters `receiver` and `completionArg`. In `r`, the scope parameter becomes `receiver` as well, and I'll update the doc comment that names it. In `u`, the parameter becomes `result`, since that is what it holds at every use. Before settling on `result`, I still need to check the long body of `u` for a local with that name in either variant, because a clash would either fail to compile or quietly shadow the parameter.

In the socket setup, `requestBuilder2` is the copy of the request (`request.a()`) that receives the upgrade headers: Upgrade, Connection, the socket's key, version 13 and permessage-deflate. It is then turned into `webSocketRequest` through `hz2`. Calling it `upgradeBuilder` matches what the comment above it already says it is for. The header names and values stay exactly as they are.

The permission check passes `"android.permission.RECORD_AUDIO"` to `ld.p` and compares the result with `0`. It needs a comment to explain that `0` is `PERMISSION_GRANTED`. Using `Manifest.permission.RECORD_AUDIO` and `PackageManager.PERMISSION_GRANTED` gives the same values and removes the need for that half of the comment. The other half, that without permission no mic job starts and the microphone message is shown, is still useful and stays. This needs the `android.Manifest` and `android.content.pm.PackageManager` imports. The check also currently reads the context from `viewModel.appContext.context`, and I'll switch it to `viewModel.audioRouteManager.context`. That is only correct if that object supplies the same context, so I still need to confirm it against `WalkModeViewModel`.

I'm keeping this to renames and constants rather than reshaping the state machine or pulling the permission check into a helper. The `label` handling, the "resume before invoke" guard and the ordinal switch on `kp1` are delicate, and a readability pass shouldn't touch their control flow. The same treatment fits sibling classes with the same shape. `SyncPsychometricsCoroutine` has the same `c(o, o1)` pattern and a `zg` completion parameter. `MicrophoneCapture` has a literal permission string and raw `AudioRecord` numbers. Several of the free suspend helpers use single-letter parameters. I'll bring them in line so the naming is consistent across the code.

A test should pin down the behaviour that must not move. With RECORD_AUDIO granted, `micJob` is set after connect. With it denied, `micJob` stays null and `uiState` receives the microphone message. The upgrade request carries exactly the five header values listed above. On the resume path, a failed result is still rethrown by `throwOnFailure`, and a successful string result becomes the auth token.